The channel detail header no longer lines up with the types it relies on. Elsewhere in the codebase, the theme color on `ScreenInfo` is now read through its `rows` field. Channel references for the subscribe flow are now built from `app.channel2.ChannelInfo`. The header still reads `textColor` and builds a `ChannelRef`, so it is out of step with the rest. The header should keep its current behaviour: themed name text, link color, tag chips and a subscribe button that carries the channel's web page URL. It just needs to work against the current shapes of those types.

Right now `applyTheme` colors `ownerName`, `secondName`, `thirdName`, the `R.id.op` label and the description's link color from `theme.textColor`. `addTags` gives each chip the contrast color of that same value. In the bind path, the subscribe data is parsed into a `ChannelRef` with `AppUtils.JsonUtils.parseObject`. Its description is set to `source.getWebPageUrl()`, and it is handed to `subscribeButton.bind` together with the follow state and counts. Other view holders that take a `ScreenInfo`, such as `ItemViewHolder`, now read `rows`. So this holder is probably the one left reading a field that is no longer the intended color source.

For the theme, I switch every read of `textColor` to `rows`. That covers the three name views, the op label, the link color and the chip contrast, and it keeps the relationships the same: chips still use the contrast of the theme color, not the color itself. The icon tint on `R.id.xf` comes from the `R.attr.gq` theme attribute, not from `ScreenInfo`, so it stays as it is.

For the subscribe object, I build an `app.channel2.ChannelInfo` from the parsed subscribe data instead of a `ChannelRef`. This file already imports `app.channel.ChannelInfo`, so importing the channel2 class under its simple name would clash. I fully qualify it at the single use site rather than renaming or dropping the existing import, which other code here probably still uses. The `ChannelRef` import goes away. I still need to confirm that the channel2 `ChannelInfo` takes the parsed JSON object in its constructor and has `setDescription`. I also need to confirm that `subscribeButton.bind` now expects that type as its last argument.

A test should check that every themed text view and the link color get the value of `rows`. It should check that tag chips get `ColorUtils.contrastColor` of that value, and that the icon tint still follows `R.attr.gq`. On binding, the subscribe button should get an object whose description equals the source's web page URL, along with the unchanged follow flag and counts.